On the cart screen, tapping checkout when the cart never loaded (offline when the screen opened, or the load failed) still walks into the payment flow with nothing to order. It should load the cart instead, or say there is no connection. The order body should be sent as UTF-8 so non-ASCII text survives. The screen's event-bus registration also needs to be released when the activity goes away.

Today checkout() opens the "Reminder" MaterialDialog straight away. It assumes listCart was filled by getProfile, but listCart stays null if the screen started offline or that request failed. The body is built with new StringEntity(objSend.toString()), which uses the library's default charset rather than UTF-8. Its catch names UnsupportedEncodingException. With the two-argument constructor taking a charset name, that becomes UnsupportedCharsetException, so the catch and the import change with it. The other files get the same encoding fix. I keep the older import in case anything else in the file still uses it; that needs a look. The screen registers with EventBus in onStart but nothing here unregisters it. The comment says the registration is meant to survive onStop, so I unregister in onDestroy rather than onStop.

For checkout I guard on listCart == null. Online, I call getProfile() and return, so the user taps again once the cart is there. Offline, I show a "No internet connection." toast. This matches the guard AddService gets for CATEGORY. I return instead of chaining into the dialog, so a slow or failed reload never shows the payment reminder. A test should check three things: a null cart never reaches the dialog, a non-ASCII field arrives intact, and the activity is no longer registered after it is destroyed.